The archive screen has several small, related problems. While notes are selected, the action mode updates the label, checked state and count, but it does not reflect whether the selected notes are all locked. When a note is moved to trash, its reminder is cleared but the scheduled alarm is not updated, so it can still fire. Sharing a locked note when no password exists opens password setup without the note, so the share flow loses track of it. Changing the sort order can also pass a null note list when notes have not loaded yet. All four should behave correctly.

In the selection callback, actionModeCallback gets setLabelChecked(anyUnlabeled()), setCheckedState(allChecked()) and setSelectedCount, but nothing for the lock state. So the lock action's state can go stale as the selection changes. I'll add setLockedState(allLocked()) next to the other calls, which keeps all state updates in one place. I should confirm that setLockedState and allLocked actually exist with those names. In the trash path, ReminderUtils.clearReminder(note) changes the note, but nothing reschedules or cancels the alarm. Calling ReminderUtils.refreshReminderAlarm(note) right after clearing should make the alarm match the cleared reminder, probably by cancelling it.

In showSharePasswordDialog, the no-password branch calls SetupPasswordDialogFragment.newInstance(null), while request code 12 is expected to route back to shareNote. Passing the note means the callback knows which note to share. Otherwise the share can only fail or fall back to guessing. The doc comment needs to say this too. I still need to check that onPasswordEntered reads the note from the dialog and handles request 12 that way.

In onSortSelected, notesViewModel.getNotes().getValue() can be null before LiveData emits, and it goes straight into reloadNotes. I'll guard with a null check. The sort option is still saved, and the observer will apply it when data arrives. Tests should check that sorting before load does not crash, that trashing a note with a reminder cancels its alarm, that sharing with no password set ends by sharing the same note, and that the lock state follows the selection.